The Property accessors have numbered names that read badly at every call site: putLong2, putBoolean2, putString2, getBoolean2, getLong2 and getString3. They exist alongside or in place of the plain names, so readers have to wonder what the suffix means and which variant to call. Callers should be able to use the plain putLong, putBoolean, putString, getBoolean, getLong and getString forms with the same context-plus-value (or default) arguments. Behaviour must not change, and production code and the tests should all use the clean names.

Every caller of these Property accessors passes a context and then a value or default. Trigger.promptAppRating reads APP_RATING_NEEDED with getBoolean2, and RATING_PROMPT_INTERVAL and APP_RATING_MARK with getLong2. RateAppDialog writes APP_RATING_NEEDED and APP_RATING_MARK with putBoolean2 and putLong2. EntitlementsWebserviceRequest writes USER_ID with putLong2, writes UNLIMITED_STATUS and PURCHASE_TYPE with putString2, and reads PURCHASE_TYPE with getString3. The numeric suffixes say nothing about what the methods do. They are probably left over from overload clashes and should go. A setString with no context argument is also used, for STORE_AUTH_TOKEN and USERNAME, and so is getLongDefault. Those names already read fine, so I leave them as they are.

I am renaming rather than adding plain-name wrappers that forward to the suffixed methods. Wrappers would keep two spellings alive, and the point is to have one. The risk is a clash: a plain getString or putLong with a different signature may already exist on Property. I need to check that the new (Context, T) signatures do not collide with or quietly overload anything already there. A literal such as 0 or 600000 has to resolve to the long variant and not to some other overload. The rename has to reach every caller in production and test code, including files I don't edit directly. Compile errors will point out any I miss.

The tests in this file pin the behaviour down. The rating-prompt test sets the interval to 600000 and the mark to 100000. At an active time of 699999 no dialog appears and APP_RATING_NEEDED stays true. At 700000 the dialog shows and the flag clears. The login setup writes USER_ID through the renamed putLong. These tests should pass unchanged apart from the method names, which shows the rename alters nothing else.